The HTTP helper misbehaves when a server returns an error or when query values contain special characters. A failed download, for example a 404, is still written to disk as if it were the requested file, and the caller is told it succeeded. A non-2xx response on another request path only gets logged, so the callback never fires. Query parameters are pasted into the URL raw, so spaces, ampersands and non-ASCII text break requests. Errors should reach the failure callback, and parameters should be sent correctly encoded.

In the download path, the response callback takes `response.body().byteStream()` and writes it straight to a `File` in `destFileDir` named by `getFileName(url)`. It never checks the status, so an error page gets saved under the target name and the caller gets a success. In the other callback, the `else` branch for a non-successful response only calls `Log.i` with the code. The caller's callback is never invoked, so the UI can wait forever. The body is also probably left open there.

For the download, I'll check `response.isSuccessful()` before creating the file, call `sendFailedStringCallback` with an `IOException` carrying "HTTP " plus the code, and return. The existing finally block probably closes `is` either way. That needs a look, but it would avoid a new leak. In the other `else` branch I'll send the same failure and then close the body stream, ignoring any close exception. I'm reusing `sendFailedStringCallback` rather than adding a separate error path so callers see one consistent failure type.

The query-string builder concatenates `key=value` raw. I'll encode both key and value through a small static helper that uses `URLEncoder.encode` with UTF-8. That method does form encoding and writes spaces as '+', so I'll replace '+' with "%20" to get proper query encoding. A literal plus is already emitted as %2B, so the replacement doesn't touch it. UTF-8 is always present, so I'll wrap `UnsupportedEncodingException` in a RuntimeException. Values go through `String.valueOf`, so a null becomes "null", which matches the old behaviour.

Tests should cover three things. A 404 download must leave no file behind and must call the failure callback. A non-2xx response on the other path must call the failure callback. Params containing a space, '&', '+' and non-ASCII text must encode as %20, %26, %2B and UTF-8 percent sequences.